Screens such as the picking-order batch execute screen can only be opened by code that imports the activity class and starts it with an explicit Intent. We want every screen reachable by a stable path string so menus and other modules can navigate to them without a compile-time dependency on the class.

PickingOrderBatchExecuteActivity is a plain AppCompatActivity that talks to its adapter through a callback and gets results back as handler codes. Anything that wants to open it has to reference the class directly. ARouter's annotation package provides @Route, so the cleanest fix is to give the class a @Route annotation with a path under the "/modular/" group. I'll do the same for the other legacy activities, and put the ones under new_modular in "/newModular/". I'd rather do that than build a hand-kept map of strings to classes, because the annotation processor produces the route table itself and it can't fall out of sync with the classes. Paths have to be unique. ARouter also needs at least two segments in a path, and the first segment becomes the group.

Other work is still needed. The build probably needs the arouter-compiler annotation processor and its module-name argument. ARouter also has to be initialised in the Application before any navigation happens. After that, callers that build explicit Intents can move over to ARouter's build/navigate calls. A test should check that navigating to "/modular/PickingOrderBatchExecute" opens this activity.